The older screens' dependency graph has no way to hand out the shared-preference repository or the subscription repository. Screens built on that graph, such as the start screen, which is moving into the presentation package, cannot get the same subscription data and saved preferences that the app's main graph uses. Both repositories should be available from the application component as single shared instances. They must read the same encrypted preferences the main graph reads, so that login state and the selected subscription stay consistent across old and new screens.

Today the application component exposes repositories such as AssetRepository and SelectedSubscriptionRepository. Each one is wired in the initialize method as a DoubleCheck-wrapped provider built from a DataModule factory and provideFrontendApiProvider. There is a provideSharepdPrefsProvider for SharedPreferences, but nothing turns it into a SharedPreferenceRepository, and there is no SubscriptionRepository at all. Activities that now import StartActivity from com.norbeto.presentation.ui.start need those repositories to be reachable from this graph. The ApplicationComponent interface is also gaining sharedPreferenceRepository() and subscriptionRepository(). This component class has to implement both, or it won't compile.

I could add new provider methods to DataModule, the way the existing repositories do it. But SharedPreferenceRepository and SubscriptionRepository already have generated SharedPreferenceRepository_Factory and SubscriptionRepository_Factory classes, which suggests they use constructor injection. Using those factories directly avoids copying their construction logic into a module. SharedPreferenceRepository_Factory takes only the preferences provider. I wrap it in DoubleCheck so the component shares one instance. Then I pass that same provider into SubscriptionRepository's factory, so the subscription repository and any direct caller see one preferences wrapper.

SubscriptionRepository_Factory also wants a RequestResult.NetworkCallExecutor and a coroutine dispatcher. Nothing in this graph provides either, so I supply fixed instances through InstanceFactory.create. One is a new NetworkCallExecutor, and the other is Dispatchers.getIO(), since repository I/O belongs on the IO dispatcher. Because the subscription provider is itself DoubleCheck-wrapped, the executor is only ever consumed once. Creating it eagerly at initialization time is therefore harmless. I need imports for RequestResult, InstanceFactory and Dispatchers, along with the two repositories and their factories.

The preferences are the important edge case. If this graph opened its own plain SharedPreferences, the old and new screens would disagree about login and the selected subscription. The new ApplicationModule addresses this by delegating provideSharepdPrefs to AppModule().provideSharedPreferences(app), so both graphs resolve the same encrypted store. I still need to check whether AppModule's function caches its result or opens a fresh handle each call. Even if it opens fresh handles, they should probably still point at the same file. I also need to confirm that the parameter order I pass matches SubscriptionRepository_Factory.create: API, executor, preference repository, dispatcher.

A test should build the component and check four things. Calling sharedPreferenceRepository() twice returns the same instance, and so does subscriptionRepository(). A value written through the repository from this graph is readable through the main graph's preferences. The subscription repository is created with the same SharedPreferenceRepository instance that the component exposes.